When the host navigation screen is recreated, for example after a rotation or after the process is killed in the background, the embedded pages (index, introduction, dynamic, product, message) come back blank instead of showing what the user had on them. Each page should come back in the state it was left in, so that recreation does not lose the user's place or input.

Right now `initPages` creates the `LocalActivityManager` and passes the host's whole `savedInstanceState` straight to `dispatchCreate`. The comment there even says the goal is for children to restore their own state. But `Nav` never overrides `onSaveInstanceState`, so the children's state is probably never collected from the manager. What the manager gets back on recreate is only the host's own default bundle, not the per-child states it expects. So the child activities start fresh.

My plan is to override `onSaveInstanceState`, call super, then store `mactivityManager.saveInstanceState()` under a private key constant. On create, I'll pass `savedInstanceState.getBundle(...)` to `dispatchCreate`, and pass null when there is no saved state. Handing the manager a bundle in the shape its own save method produces is the correct fix. Leaving the raw host bundle in place would keep giving it something it doesn't understand. The null check covers first launch. A missing key also yields null, which the manager treats as a fresh start. A test should rotate or recreate the host and check that a child page's state survives, and that a cold start still works.